After a new daily step goal is saved in the goal dialog, the step settings screen may keep showing the old target until it is reopened. The goal change and the step-permission toggle are broadcast as vaguely named event types, so senders and listeners are easy to mismatch. The screen should refresh right after the goal changes, and each event type should say what it means.

Today `onTargetStepsChanged` in StepSettingActivity subscribes to `Placeholder`, but the goal dialog posts a `StepGoalChangedEvent` through an unclear `i` method on the bus. The types do not match, so the handler probably never fires and the target view goes stale. The switch handler posts `BoolFlag.of(value)`, which does not say what the flag means. I am renaming `Placeholder` to a target-changed event and having the dialog post that same type with the standard `post`. I prefer this over keeping two event classes for the same fact.

The event's constructor takes the new value but does not store it. That works because the subscriber re-reads StepManager, and the dialog sets the target before it posts. The handler stays in MAIN thread mode because it touches a view. `BoolFlag` gives way to a permission event with two shared instances, and StepActivity posts it too. Any remaining subscribers of the old types still need a look. A test should check that saving a goal refreshes the view, and that toggling posts the instance matching `value`.